The Hilt component hierarchy for the application declares ServiceC, ActivityC, ActivityRetainedC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC as subcomponents, but none of them carries the scope annotation that matches its Hilt component. Bindings annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped and the other Android scopes have no component they can be resolved in, so scoped bindings either fail to compile or cannot be used. Each generated component should declare its standard Hilt scope, so scoped dependencies work and live exactly as long as their owning Android component.

Right now each nested component class in ActivTraderApplication_HiltComponents is marked only with @Subcomponent, some with a modules list. The classes implement the right Hilt component interfaces: ServiceComponent, ActivityRetainedComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent and so on. But Dagger links a scoped binding to a component only through a scope annotation on the component. Without one, any @ActivityScoped or @FragmentScoped binding reachable from these subcomponents has nowhere to attach. Dagger would report it as incompatibly scoped, or a dependency that should be shared per activity or fragment would not be cached for that lifetime.

The fix is to put the standard dagger.hilt.android.scopes annotations on each class. ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because both are view-level components and Hilt uses that single scope for both. They are siblings under different parents, ActivityC and FragmentC, and never ancestor and descendant, so using one scope twice does not clash. Each one needs its import.

I could add scope-free alternatives, such as caching instances by hand in the injected classes. That would copy what Dagger already does and break the usual Hilt contract that other modules in the project probably depend on. Matching the annotations Hilt defines for each component keeps this hierarchy in line with how Hilt's own components are declared.

The edge case to check is scope nesting. A subcomponent must not repeat an ancestor's scope, and the chain SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC and ActivityRetainedC, ViewModelC gets a distinct scope at each level. The view scope appears twice, but only on the two sibling branches. I also need to look at the singleton component to confirm it already declares @Singleton, since this class does not touch it. No other files change with this one. Probably some modules or classes now use these scope annotations, and they should be checked so each scoped binding is installed in the component that carries its scope. An @ActivityScoped binding installed in FragmentC would still fail.

A test should confirm the graph compiles with scoped bindings at each level. It should check that two injections of an @ActivityScoped dependency in one activity return the same instance, while two separate activities get different instances. The same should hold for a @ViewModelScoped dependency across a ViewModel's constructor arguments.